In SalesDeptFragment, the field that holds the fragment's inflated root view is called SalesDeptFragment_2. The name starts with a capital letter like a class name, repeats the class's own name, and has a "_2" suffix that means nothing. That makes onCreateView and initpage harder to read, and it doesn't match how the other fields are named. I'd like the field renamed to a plain lowerCamelCase name. This is part of a wider tidy-up of unclear identifiers across the app, and the fragment's behaviour must stay exactly the same.

Right now onCreateView reads the HouseInfo from the "newhouseinfo" argument. It inflates R.layout.salesdept_fragment into the private View field SalesDeptFragment_2 and calls initpage(), which looks up the scroll view, the text views and the map image through that field. Then it assigns mainActivity and returns the same view. The field is private and only used inside this class, so renaming it won't reach any other code.

The trouble is purely readability. A field named like a type, with a numeric suffix, reads like a reference to another class or a leftover copy. I'll rename it to salesDeptFragment, which is lowerCamelCase and says what it is. I thought about a shorter name like rootView, but salesDeptFragment matches the layout name and the fragment it belongs to. The variable that holds this fragment over in NewHouseDetaiFragment is salesdeptFragment, which differs only in case, but it lives in a different class, so there's no clash. The other fields keep their current style, like price_tv and mapbarTitle_tv. Renaming them would widen a change that should only fix this one name.

Every use of the field needs the new name: the assignment from inflate, the return at the end of onCreateView, and each findViewById call in initpage. The order must not change. initpage still runs right after inflation and before mainActivity is set, as the existing comment explains, and the view IDs, including the oddly spelled optentime_tv, stay as they are. getScrollView keeps returning mScrollView. The related renames in other files, such as satData becoming setData in NewHouseDetaiFragment, are made alongside this one and don't touch this class.

A rename has no logic to test beyond compiling, but a quick check should confirm that the fragment still inflates, that initpage fills in the price and the other fields from houseInfo, and that onCreateView returns the same root view, so the sales tab looks exactly as it does now.